StateSyncLambda refers to the state it reads through an opaque type named i3_2, and other call sites use the same name. That makes it hard to see what the lambda depends on. The state type should have a readable, descriptive name everywhere it is used, with no change in behavior.

StateSyncLambda holds a state object typed as i3_2. It stores that object at construction, and on each invoke it calls getValue() on it, so every call sees the current value. In kind 0 it casts the result to Number and writes the float into the n field of a z0.h0_2 value. The only operation the class needs is getValue(). The name i3_2 hides this, and the same type also appears in BackgroundAction and SwitchLambda.

I'll replace the import, the field type, the constructor parameter and the local variable in invoke with ReadableState from package state. Everything else stays as it is: the kind switch, the casts and the Unit return. This has to change together with the other files that import i0.i3_2, or it won't compile. Whatever constructs StateSyncLambda also needs a look, to confirm it passes a ReadableState. No new behavior needs testing. Compiling all call sites is enough, and an existing test, if there is one, should still see kind 0 read the current value at call time.